In the goods list, rows whose business type is not one of 2 to 7 sometimes show a credit-level icon that belongs to another item, because scrolled rows are recycled. Those rows should show no icon at all, so every row displays only what applies to its own item.

In getView of GoodsAdapter, the icon comes from gameList.get(position).getBusinessType(). A chain of ifs sets holder.iv_icon to xinyu2 through xinyu7 for types 2 to 7. Nothing else touches the ImageView. Because the holder and its views are recycled, a row with any other type keeps whatever drawable the recycled view last had. The existing comment even states that such rows leave the reused ImageView untouched. That stale state is the bug.

The fix is a final else that calls setImageDrawable(null) and an updated comment. I prefer clearing the image to hiding the view with visibility, because changing visibility would force every branch to reset it and could shift the row layout. A test should bind a type-2 item, then rebind the same view with a type outside 2 to 7, such as 0 or 8, and check that the ImageView has no drawable.